When a bureau user opens the all-schools picker from the hidden-danger module and taps a school, the app only brings up the same school picker again. They never reach that school's hidden-danger records. Picking a school should open that school's hidden-danger list, the same way the file-management route already opens the chosen school's files.

In SchoolListWithAllActivity, when the "activity" extra is "HiddenDangerActivity", both click branches build an Intent aimed at SchoolListWithAllActivity itself. The "activity" extra is set to "ComprehensiveQuery" and the level filter extras are left empty. The comment even says it reopens this screen. The new instance reads "ComprehensiveQuery" as its activity, so the user either loops or lands nowhere useful. The extras already look like what HideListActivity expects for an unfiltered query, and the FileManagementActivity branch next to it opens the real destination with the school id. So the fix is to point both Intents at HideListActivity and keep the extras as they are. I also need to import HideListActivity and correct the comment. I'll probably check that HideListActivity reads these extra names and the school id the same way, but I won't change its side.

The test in ListsTest should sign in as a bureau user and start the picker with "activity" set to "HiddenDangerActivity". It should tap a named school and assert that the next screen is HideListActivity, not the picker again. It should then check that a known danger row shows that school's name, which proves the school id reached the list.